Once a goal is cancelled, it drops off Home and out of the agenda's days, so there is no way left to reach it and reopen it. The agenda search should be able to filter activities by status, including "Cancelled". Picking that status should list the matching activities, and tapping a row should open the goal's page, where it can be reopened.

Today the agenda search's query type, ActivityQuery, already carries a status, but StatusFilter has only ANY. matchingActivityIds returns null unless there is text, a type, a category or includeArchived, so a cancelled goal simply vanishes from view. I plan to widen StatusFilter to the order the status filter reads it in ActionDispatcher case 15: all, red, orange, open, done, paused, tasks today, future tasks, undated tasks, cancelled. matchingActivityIds will treat any non-ANY status as a real query and keep an activity when the dispatcher accepts its row for today. The search bar gets a "Status" option menu with localized labels. When a status is chosen, the matches are listed directly rather than only through the days, because a cancelled goal has no day row. I reuse the dispatcher instead of a second status check so the two cannot drift apart.

The test pins down the whole path. It cancels "Read books", goes back, opens Agenda, picks Status then Cancelled, and taps the row. It then waits for DetailRoute(goal.id) on the tab stack and reopens the goal through Options, "Reopen goal" and Confirm. Last, it checks that isGoalClosed is false. The drop-down animates, so the test pauses ShadowChoreographer with a 16 ms frame delay while clicking through the menu.